In the all-bookings screen, the call dialog's cancel and "No" handlers, along with the call and back handlers, are private instance methods. The standalone click-listener classes in this package expect to call them as static handlers, so those listeners cannot reach them. Expose these handlers in the form the listeners expect, and keep the current dialog behaviour.

Right now `onCancelClick` and `onNoClick` are private members of `ActivityViewAllBookings`. Both only dismiss the dialog passed in, and both take a non-null `View`. `onCallClick` and `onBackClick` are instance methods too. The listener classes in this package probably call handlers statically, with the activity or dialog as an explicit argument. That is the pattern the sibling activities and adapters are moving to with companion-object `@JvmStatic` functions.

The dismiss handlers use no activity state, so I move them into a companion object, mark them `@JvmStatic`, and make the `View` parameter nullable, since a listener may pass null. For call and back I add static forwarders that take the activity and delegate to the existing instance methods. That keeps their logic where it is and avoids duplicating it. Inside the dialog setup, `btnNo` and `imgCancel` drop the `this.` qualifier, because the handlers are no longer members. `onConfirmCallClick` stays an instance method. I still need to check that the listener classes call these exact names with these argument orders. A test should pin down that tapping cancel or No dismisses the dialog, including when the view passed is null.